The data-binding implementation classes compare and announce variable IDs as bare integers (13 for dialog, 4 for cell, 26 for item, 5 for click). If the generated ID numbering shifts, these checks silently stop matching. The classes should refer to variables by their symbolic names instead.

Today, ScanDialogVerificationBindingImpl.setVariable accepts the dialog only when variableId equals 13. setDialog then calls notifyPropertyChanged(13). Nothing ties 13 to "dialog" except convention. BR is the generated ID class, and if its ordering changes (for example when a new variable name is introduced), setVariable probably starts rejecting the dialog and returns false. Notifications would then fire under the wrong ID. Using BR.dialog in both places keeps the comparison and the notification consistent by construction. The file needs an import of com.telvalix.shrmt.BR next to R, because the current imports include R but not BR.

The same literal pattern appears in the sibling bindings. The others use 13 for dialog, 4 for cell, 26 for item and 5 for click, and they need the same treatment, plus the BR import wherever it is missing. Some of them carry comments that still name the literal IDs (4, 26), and those comments probably want rewording. A test should set the variable through setVariable(BR.dialog, …) and expect true. It should also confirm that some other ID returns false.